The encrypt and decrypt methods in StringCipher use vague or misleading local names. The parameter is just `str`. The encrypt result is called `encURL`, though the method encrypts any text and not only URLs. The decrypt intermediates are `res` and `resStr`. A reader has to trace the code to learn which value is plaintext and which is ciphertext, and that matters most in the error paths, where the input is included in exception messages. I want these names to say what each value holds. Behaviour, signatures, locking and exceptions must stay exactly as they are.

Today `encrypt(String str)` checks `TextUtils.isEmpty(str)`. If the input is non-empty, it runs `encryptCipher.doFinal` over the bytes of `prefix + str` in `charsetName`, encodes the result with `TextCodec.encode`, and stores it in `encURL`. If the input is empty, it returns the input unchanged. `decrypt(String str)` decodes with `TextCodec.decode`, runs `decryptCipher.doFinal`, and builds `resStr`. It throws `CipherException` if `resStr` does not start with `prefix`, and otherwise returns the part after the prefix. On `BadPaddingException`, `IllegalBlockSizeException` and `DecodeException` it calls `initCiphers()` and throws a `CipherException` that includes `str`. The logic is fine. The names are what's wrong: `encURL` points to a URL-only purpose the code doesn't have, and `str` means plaintext in one method and ciphertext in the other.

The fix is a pure rename. In encrypt, the parameter becomes `text` and the result `encrypted`. In decrypt, the parameter becomes `encrypted`, the cipher output `decryptedBytes`, and the decoded string `decrypted`. I'm keeping `encryptedBytes` because it already reads well. Using `encrypted` on both sides makes the two methods mirror each other: one produces what the other consumes. I also considered tidying the repeated catch blocks or changing `indexOf(prefix) != 0` to `startsWith`, but both would change the code's shape and possibly its behaviour. This change should be reviewable as names only.

The edge cases all have to stay put. An empty or null input to encrypt is still returned as is. Decrypt on empty input still falls through past the synchronized block to whatever follows. Every `CipherException` still carries the same input string, now under its new name. The `synchronized` modifier on encrypt and the `synchronized (this)` block in decrypt stay untouched. These are local names only, so callers need no edits. The same kind of renaming is going on in ExpressionParser and TokenScanner, and it should be kept consistent there.

A test should pin down a round trip: `decrypt(encrypt(x))` equals `x` for ordinary and non-ASCII text. It should also cover the empty-input passthrough in encrypt, and a `CipherException` from decrypt on malformed input. Those results should match what the existing code produces.